The T9 app search keypad in TNineAppSearch turns each button press in onClick into a key code using bare integers: 7 through 16 for the digits and 67 for backspace. A comment has to explain what each number means. The values are correct, but the code is hard to read and easy to get wrong when editing. The mapping should read clearly as digit and delete keys, with no change in behaviour.

Right now onClick switches on the clicked view's id and sets keyCode to a literal. The digit buttons get 8 through 16 for one to nine and 7 for zero. The delete button gets 67. A leading comment says these follow KeyEvent's numbering, and another says 67 is KEYCODE_DEL. So the meaning lives only in comments. Anyone checking or changing a case has to work the number out in their head, and one off-by-one slip would send the wrong digit to the search without any error.

The cleaner fix is to use the named KeyEvent constants, KEYCODE_0 to KEYCODE_9 and KEYCODE_DEL. Their values are exactly the literals used now, so behaviour stays the same, and the explanatory comment can go. I'll keep the short "backspace in the search box" note, because that explains what the key is for, not what the number is. I could also build a lookup table from view id to key code. That would be a bigger restructure than this readability fix needs, so I'm leaving the switch as it is, numeric view ids included. The 2131363615 case and the default branch stay untouched.

The file needs android.view.KeyEvent imported. It may already be imported, so I should check. A test should send a click for each button id and confirm the same key code reaches the code after the switch: KEYCODE_1 for 2131363623, KEYCODE_0 for 2131363628, KEYCODE_DEL for 2131363616, and so on.